In IntroView's per-glyph text drawing, the local variable that holds each character's cyan or violet colour is named `glow`. It is used both as the paint colour and to tint the shadow. Alongside `glowStrength` and `glowBlur`, the name misleads readers about what it holds. Rename it so the drawing loop is easier to follow, with no change to rendering.

Inside the `forEachIndexed` loop, each character gets either `cyan` or `violet`. It gets `cyan` if it is one of the two positions starting at `eyeIndex` (where "_)" was found) or if it is a letter or digit. That value is stored in `glow` and used twice. It is assigned to `textPaint.color`, and its red, green and blue parts feed `Color.argb` for `setShadowLayer`. The shadow's alpha comes from `alpha * glowStrength` and its radius from `glowBlur * density`. So the actual "glow" is the shadow, and the variable is just the glyph's base colour. Calling it `glow` next to `glowStrength` and `glowBlur` suggests a third glow setting that doesn't exist.

I'm renaming it to `color` within the lambda and updating both uses. I'm leaving the expressions, the alpha math and the per-glyph `drawText` untouched. `color` only shadows names inside this lambda, and the `Color.red`/`green`/`blue` calls still resolve to the `Color` class. Since behaviour is the same, no new test is needed; any existing rendering or snapshot check should pass unchanged.